The factory and private constructor of UsableSeries take a parameter just called `i`, which says nothing about what it means. Anyone reading or calling `create` has to dig into the superclass to learn it is a run identifier. Name it clearly, with no change in behavior.

Right now `UsableSeries.create(int i)` builds a series through the private constructor and returns null when `size2()` is zero. The constructor passes `i` straight to `super(i)`, then calls `estimateCalories()` on the source if `getSource()` is not null. The value is the identifier of a run, and the superclass constructor probably reads it that way. The name `i` reads like a loop index, so callers cannot tell what to pass. Renaming it to `runId` in both places makes the contract plain at the call site and in the Javadoc's context.

This is only a rename of a parameter. The null return for an empty series, the calorie estimation and the null-source skip all stay as they are. Callers need no changes because parameter names are not part of the call. There is nothing new for a test to cover, though existing tests of `create` should still pass unchanged.